The recordings test that checks the caller details dialog is hard to read: each field assertion repeats a lookup on the dialog, a cast to TextView, and a string conversion. I want those checks to read compactly, the way plain text lookups read elsewhere, while asserting exactly the same values, so the test stays easy to maintain.

Right now the test opens the details dialog by clicking the image view on the first row of tab 2. It keeps the AlertDialog and, for each of txt_caller_name, txt_friend_phone, txt_aud_duration, txt_file_size and txt_call_date, calls findViewById on it, casts to TextView, and calls getText().toString(). The expected strings are sound; the problem is the noise. I want to work from a plain View, the dialog window's decor view, and read each field through a small helper that takes a root view and an id and returns the text as a String. That helper probably already exists in this test file or its base class for other views. If it does not, I have to add it to this file, because nothing outside the file is changing.

Switching to the decor view also lets the later call to findViewById(R.id.call_friend).performClick() stay as it is, because View has the same lookup. Dialog lookups usually delegate to the window anyway, so the ids should resolve the same way. The expected values do not change: "Unknown friend", "5550100", "Audio duration : 1:05", "Audio size : 1.5 KB", and the "Call recorded on : " prefix. The ACTION_CALL intent check stays too, so the test still pins down both what the dialog shows and what tapping call does.